Every service-backed Robolectric test class repeats the same boilerplate. Each copies the runner annotation, the application field, the server field and the start and stop hooks, and several also copy a text-reading helper. Keeping all these copies the same is error-prone. The wiring should live in one place so that every test class shares it.

In SettingsTest, the class runs under RobolectricTestRunner and takes the application from RuntimeEnvironment. Its setUp starts a PmsServer with Phone.startServer and switches the phone on with Phone.switchOn, and its tearDown stops the server. It also has a static text(Activity, id) helper that reads a TextView. ReSignInTest, SignInTest, SessionTest, HomeTest and SynchronizeTest carry the same fields and the same before and after hooks, and ReSignInTest has the same helper. SessionTest reads the email field inline instead.

I am pulling all of this into one abstract base class and having each test extend it. A shared JUnit rule would also work, but the tests read app and server as plain fields, and SynchronizeTest builds its db from app. An inherited field keeps all of that working unchanged. I will name the hooks startService and stopService so that a subclass that adds its own setUp does not override them by accident. Once text lives in the base, SettingsTest can drop its copy, its unused imports and its runner annotation. SessionTest can call text for its email check. The tests should pass exactly as before.